The generated provider factories wrap each module's return value in a call to `di.e_2.e`, a name that says nothing about what it does. Readers can't tell it is the non-null check on what a provides method returns. We want these call sites to read clearly and to behave exactly as before.

Here `proxyProvideAppDatabase` passes the result of `instance.provideHermesClient(application, apiClient, preferences)` through `e_2.e` and returns it. It probably checks that the module did not return null. The same call sits in many other factories, so the unclear name costs every reader, not just this one. I'll call `Preconditions2.checkProvidesReturn` in its place and import `di.Preconditions2` instead of `di.e_2`. That name says what happens.

A local alias or a comment would only fix one file, so renaming at the source is the better choice. I'll update every caller the same way, including the ones that use the fully qualified `di.e_2.e`. The helper's behaviour must not change.

I'm unsure whether `e_2` has other members or callers, and I need to check before removing it. A test should pin down two things: a null from a provides method still throws, and a non-null value comes back unchanged.